The request details screens show a bogus 1970 date when a request has no creation date, because a missing CreatedDate reads as 0. Both the delegate and view screens should show "Not Found" in that case and a real date otherwise.

In DeligateRequestDetails, createddate is treated as a string in the guard, through equals("") and a null check, but as a number one line later, where it is multiplied by 1000 to turn seconds into milliseconds. The guard is also joined with ||, so it passes for any non-null value and never screens anything out. A missing extra reads as 0, and that zero is formatted as the epoch instant in the device zone. ViewRequestDetails has the same pattern, written with a negated || form. Since the value is numeric, the guard that matches how it is read is a plain createddate != 0.

When the guard fails, formattedDate should keep its default. That default probably needs to be "Not Found" in both activities, which I still need to check, and the comments must describe this rather than the epoch. The sdf pattern, the time zone and the ×1000 conversion stay as they are. Any other screen that reads CreatedDate the same way still needs a look. A test should pin down two cases. Extras without CreatedDate should give "Not Found". A value such as 1700000000 should format as "dd MMM yyyy hh:mm a" in the device time zone.